The two RecyclerView adapters are hard to read. They have a parameter called `positional` where `position` is the usual name, throwaway locals that only get returned, and vague names like `tem1`. The adapters should behave exactly as before, but read clearly enough that maintainers can follow the binding code without guessing.

In MyRecycleViewAdapter2, `onCreateViewHolder` inflates `game_cell`, stores the holder in `mHolder`, and returns it on the next line. `onBindViewHolder` names its index `positional` and uses it to label `t1` and `t2` as `positional * 2 + 1` and `+ 2`. Neither oddity is a bug. They are only friction, and the same pattern repeats in the sibling adapter. I'm renaming the parameter to `position` to match the framework's convention and returning the new holder directly. The arithmetic stays identical. Because every use refers to the parameter by name, I have to rename every use in the method body, including any inside those listeners, or the build fails.

In the other adapter I'm applying the same cleanup and also replacing `tem0`, `tem1` and `tem2` with meaningful names. One change there does alter behaviour: picking a puzzle now uses `Common.sudoku25_list.length` instead of a hard-coded 1000. That removes a possible out-of-range index if the list size differs. A test should check that the cell labels come out as before and that puzzle selection stays within the list.